Several tests in ServicesTest wait for the server by sleeping for a fixed time instead of waiting for what they need. The blank-description grievance test idles for a set period and then checks that no ticket appeared. That passes even if the refusal never came. The challan upload helper spins for a fixed two seconds. The OTP helper polls for up to ten seconds and then carries on whether or not the dialog showed up. These waits should end as soon as the expected answer arrives and fail with a clear message when it doesn't. That way the tests stop being flaky and stop passing vacuously.

Right now the grievance test presses Submit on a blank description, calls AppDriver.idle(1000), and asserts that "Grievance ID: GRV" is not shown. If the server is slow, the assertion runs before any answer, so the test proves nothing. I'll first assert that the toast "Please describe your grievance" appears, and only then check that no ticket is shown. toastSays probably waits on its own. That needs checking, but the comment makes clear the refusal is what we're waiting for.

For the challan upload, the helper loops AppDriver.idle(100) for two seconds and never checks anything. The state that actually matters is the challan's address that the submit sends. That address lives in AppointmentSuccessViewModel's getStampdutyDocValue LiveData. I'll fetch that ViewModel through a ViewModelProvider on the stamp-duty activity, cast to ViewModelStoreOwner, so I get the same instance the screen uses. Then I'll wait with AppDriver.until until the value is non-null and non-empty. An empty string counts as not answered, because submitting an empty address would be wrong. I'm choosing this over checking a view, since the view ("Submit the challan") is already visible before the upload answers.

submitTheChallan has a hand-rolled ten-second loop that falls through silently. Its next step, ShadowDialog.getLatestDialog(), would then act on the wrong dialog or throw something unclear. AppDriver.until with "the OTP is not asked" gives the same wait with a real failure message. I'm relying on AppDriver.until to idle the main looper between checks and to enforce its own timeout. That should be confirmed. The tests should then pin down three things: the refusal toast, a non-empty upload address before submit, and the OTP dialog's appearance.